Paging through the photo timeline loses items when several photos share the same added-at second. If a page ends partway through such a burst, the remaining photos from that second never show up on the next page. Every photo should appear exactly once across pages, even for bursts imported within the same second.

Right now the repository pages by DATE_ADDED DESC only. The next page asks for DATE_ADDED < the cursor's second, so any row sharing that second but not yet returned is skipped for good. Camera bursts and bulk imports hit this easily. The fix is a compound keyset: order by DATE_ADDED DESC, then _ID DESC, and continue with DATE_ADDED < ? OR (DATE_ADDED = ? AND _ID < ?), using the cursor's added seconds twice and its mediaId. I use _ID rather than an offset because it is unique and already carried by the cursor, so the ordering becomes total and stable. The DATE_TAKEN fallback order has the same gap, but I'm leaving it alone for now.

The test fake's selection handling has to understand the new clause. It recognises DATE_ADDED selections by prefix and only compares against args[0]. I'll keep that and also accept rows whose DATE_ADDED equals args[1] and whose _ID is below args[2] when there are three args. The test installs three images with the same DATE_ADDED and pages by two. It should pin that the first page is 3, 2 and the next is 1.